The passenger list screen in the tourism booking flow does not work as a real list. Every row has a pick checkbox, an edit area and a delete area, but these controls are tied to the screen itself rather than to each row. Rows also cannot show a passenger's name, masked ID card number or phone. Picking, editing or deleting a particular passenger is unreliable, and a newly added passenger cannot be shown in the list and picked for a reservation. Each row should own its own controls and display its own passenger, and the screen should hold only its own toolbar, list and button.

Right now the screen binding registers nine id-bound views in slots 1 to 9 and maps ten bindings. Beside the screen's own views (`but`, `list`, `toolbar_title_add`, `toolbar_title_image`, `tourism_reserve_bar`, `tourism_reserve_image`), it includes `checkbox`, `delete` and `update`. Those three are row controls. The row binding has no variables, and its id table is a copy of the screen's table, with the same nine ids. So the screen claims views that belong in the row, and the row has no model to show.

The cause is that the two bindings are out of step with their layouts. The row controls have to live only in the item layout and its binding, and the screen layout should not declare them. Once they leave the screen layout, the screen binding should no longer declare fields for them or cast bindings into them. Its id table also has to shrink to `but`, `list`, `toolbar_title_add`, `toolbar_title_image`, `tourism_reserve_bar` and `tourism_reserve_image` in slots 1 to 6, with seven bindings mapped in total. The root stays in slot 0, found by its tag, and that tag is still cleared afterwards.

I could leave the fields on the screen binding as nullable leftovers, but that keeps a misleading public API. It also risks casts going into the wrong slots. Renumbering consecutively keeps the array size and the slot indices consistent. The `mModel` variable on the screen stays as it is.

The row binding changes in step. It takes a `TourismUserModel`, its three text views come from binding tags, and `checkbox`, `update` and `delete` are found by id in slots 4 to 6. Any activity or adapter code that still reads `checkbox`, `delete` or `update` from the screen binding will stop compiling. That code probably lives in the passenger list activity and its adapter, and it needs a look so it reads those views from each row's binding instead. The screen layout XML also has to lose those ids, or the generated binding will disagree with it.

For edge cases: the slot numbers in `sViewsWithIds` must match the casts exactly, or a view will be cast to the wrong type at runtime, for example a `ListView` treated as a `LinearLayout`. A test should inflate the passenger list screen and check that `list`, `but` and the toolbar views resolve. It should also check that a row shows the passenger's name and its own checkbox. Adding a passenger and then seeing it in the list is a good end-to-end check. The new process test already adds a passenger and expects three tourists stored for the member afterwards.